Unsaved calendar entry participations all still have id 0, and because equals treats them as equal, distinct new participations collide in sets and collections. Two instances should only count as equal when both have real, assigned ids that match, or when they are the same object.

Right now CalendarEntryParticipation.equals guards with null checks on getId, but getId never returns null, so the guard always passes. Equality then comes down to comparing ids, and two different unsaved participations, both at id 0, count as equal. The comment above the check even says so. The real "unset" marker is 0, not null. So the fix is to test against 0 in the same three-clause shape. That keeps the form used by the sibling entity classes, which are getting the same treatment. I prefer this to making the id a nullable field, which would probably touch mapping and callers far more widely.

With 0 as the sentinel, only two nonzero ids go on to the value comparison. Both 0, or only one 0, yields false. The identity shortcut still returns true for the same object. The stale comment goes. hashCode still needs a look so it stays consistent for id 0. Tests should pin down that two distinct unsaved participations are unequal. They should also check that a saved instance and an unsaved one are unequal, that matching nonzero ids are equal, and that an instance equals itself.